In the cone-touch handlers, the per-view tap total is held in a local variable called `maxCurveCount`. The name says nothing about its real job. It is a touch count that is stored on the item, shown on the cone and decremented by undo. The variable should carry a name that matches its role, so readers aren't misled, and behaviour must not change.

When a view whose item is `entrance_cones_touched`, `exit_cones_touched` or `touched_curb` is tapped, the handler computes `mod.getCount() + 1` into `maxCurveCount`. It shows a toast for the item, stores the value with `mod.setCount`, and for cones sets the `cone_selected` background and writes the number onto the TextView. The name hints at a maximum or a curve limit. In fact the value is just the incremented tap total, and the comment above it says so. That mismatch makes readers think it is tied to the limit check further down. The serpentine dialog's cone handler has the same pattern and the same misleading name, so I'll rename it there too. That keeps the two dialogs consistent.

I'm choosing `touchCount` because it describes the value directly. I'm doing a pure local rename, not pulling the shared increment-and-display logic into a helper, because that would be a larger refactor with its own risk. The variable is local, so nothing outside these blocks can depend on it. The tap path should behave exactly as before: the same toasts, stored count and displayed text, and the curb still gets no number. Existing tap and undo tests should pass unchanged.